Kotlin callers of the preference manager cannot read or write the ExoPlayer video quality and playback speed preferences, or reach the shared instance, with property syntax. Only the explicit getter and setter functions work. Callers should get property-style access that behaves exactly like the existing functions.

Today AppPreferenceManager exposes the ExoPlayer preferences only through getExoplayerVideoQuality/setExoplayerVideoQuality and getExoPlaybackSpeed/setExoPlaybackSpeed. The shared object comes only from the companion's getInstance(). Kotlin's property syntax only applies to Java getters and setters, so Kotlin code calling these functions cannot write them as properties. I want to add mutable properties, and a companion val for the instance, that just delegate to the existing functions. That keeps a single storage path through the shared preferences and its editor.

Removing or renaming the existing functions would break their callers. Declaring plain properties would clash with them, because their accessors compile to the same JVM signatures. So I annotate each accessor with @JvmName to give it a different JVM name. The video quality setter must accept a nullable String, which I need to confirm against the existing setter's parameter. The instance property still asserts non-null, so it throws before initialisation just as getInstance() does. A test should check that both properties read and write round-trip to the same values as the functions, and that instance returns the same object as getInstance().